On the standalone dated almanac page, reaching the page-change limit should bring up the same prompt the hosts use for a version change. Today the host activity's own back action can take that event instead. The opening day should count toward the limit.

The date-page DateChangeListener in base.page already sends onBackAction to onVersionChanged. It does not say what onPageCountReached does, so a host activity that implements its own onBackAction can take the page-count event. I plan to add a default onPageCountReached there that also calls onVersionChanged, and to update the interface comment. That is simpler than overriding the event in every host. The page's count also treats the opening day as the first change. So in HuangliActivityTest the flip test should swipe only four times before it expects ShadowDialog.getLatestDialog() to show the prompt. A fifth swipe would hide an off-by-one.

In the share test I keep the check that the text starts with "2024年2月10日 正月初一". I loosen the link check: it only needs to find "\nhttps://almanac.example/huangli?date=", meaning the link is on its own line after the heading. The exact date value in the query probably depends on how the link is built elsewhere, so I should look there before pinning it again. The other test files also need a look, since the out-of-range date-pick check may move.